The emergency appointment request sheet breaks in three ways. Tapping cancel tells the doctor that a call has ended, but it names a freshly made-up call id, not the request the sheet actually sent, so the doctor's side never learns that the real request was withdrawn. The 45-second countdown keeps ticking after the sheet is cancelled or closed. Rotating the screen, or any other recreation of the sheet, fails because it cannot be rebuilt without its doctor. Cancelling should end the same request, the countdown should stop with the sheet, and the sheet should come back showing the same doctor after a rotation.

Right now `cancelDoctorRequest` builds its own `callId` from the doctor's name with spaces stripped, the doctor id and a new `RandomString(10)` value. The request that the sheet sends when it opens also builds a `callId` this way, but into a local variable, with different random characters. So the "ended" message sent on cancel can never match the "callCreated" the doctor received. That is the cause of the first bug. The fix is to keep the id from the moment the request is created in a field, and have the cancel path reuse that field instead of generating a new one.

The countdown is a `final Timer` local to the view setup. The only thing that stops it is its own tick once `counter` drops below zero. Cancelling or dismissing early leaves the timer thread alive, and it keeps firing against a sheet that is gone. I will store the timer in a field and cancel it in `onDestroyView`. I prefer that over cancelling in `onCancel` and again in the dismiss path, because the view is destroyed on every route out: a cancel, the countdown's own dismiss, a plain dismiss, or the activity going away. `Timer.cancel` is harmless if it runs twice, so the end-of-countdown path that already stops the timer is still fine. The timer is created along with the view, so it should be non-null whenever `onDestroyView` runs.

Recreation fails because the only constructor takes a `Context` and the doctor JSON, which the `@SuppressLint("ValidFragment")` annotation hides. The system needs a no-argument constructor and has no way to supply the doctor. I will add an empty public constructor and have the existing constructor also put the doctor JSON into the arguments bundle, which the framework saves and restores with the fragment. In `onCreate`, if `doctorInformation` is still null, the instance was built by the system. It then repeats the constructor's work: it takes the context from `requireContext()`, calls `SharedPref.init`, parses the doctor from the arguments, gets the socket connection and reads the patient info. I considered two other routes and rejected both: retaining the instance is deprecated, and dismissing the sheet on save would throw away a request the user is waiting on.

The recreated sheet also has to become the one that an acceptance closes. The doctor list probably dismisses the sheet it holds in `EmergencyDoctorList.pendingAppointmentRequest`. After a rotation that reference would point at the old, dead instance, so the recreated sheet assigns itself there. I still need to check how the list clears that reference and whether recreating the view sends a second request with a new id. If it does, the field would follow the latest id, and the doctor might see two requests. The counter also starts again at 45 on a recreated instance, since it is a plain field initialiser.

The other pieces that move alongside this fix also need to hold. The test setup should reset the static pending reference so that tests do not leak into each other. The notification decline path now carries the real type and room id, which is a separate fix but belongs to the same "ended call" flow.

The tests should pin down three things. First, after opening a request and pressing cancel, the doctor's next "callCreated" has `call_type` "ended" and the same `call_id` as the original request. Second, the `java.util.TimerThread` that appeared when the sheet opened has stopped running after the cancel. Third, after the screen is recreated and the main looper has run, the pending sheet is added and shows "Dr. Nasrin Akter" in `doctorNameId`.